Several UI classes, including the URL table's context menu, each create and hold their own BrowserLauncher just to open a link. The clutter should go, and every menu action that opens a page in the browser must keep working exactly as before.

UrlTableContextMenu keeps a private browserLauncher field and builds a new BrowserLauncher in its constructor, next to the RowSelection and JPopupMenu. ExternalLinkAction and HelpMenu each do the same, though ExternalLinkAction's field is protected, and UrlPopupMenu builds its private one in a field initializer rather than the constructor. The launcher probably holds no per-instance state, so a copy in every class adds nothing. I could pass one shared launcher in through the constructor, but that would change UrlTableContextMenu(JTable) and every caller for no real gain. I prefer dropping the field and its construction outright.

Any remaining use of browserLauncher in this class still needs a look and must move to the new way of opening a URL. The same goes for ExternalLinkAction subclasses that used the protected browser field. A test should confirm that choosing the open action on a selected row still opens that row's URL. It should also confirm that the no-selection case (selectedRow at -1) behaves as it did before.